The ad code uses several competing future wrappers side by side: ChainedFuture with FutureUtils, PendingResult, and ChainableFuture/WrappedFuture. Async results and their helpers should go through a single type and a single utility class. That way callers can chain, time out and catch errors the same way everywhere.

Right now createWebViewAsync in WebViewFactory returns a ChainedFuture<AdWebView>. It builds that by calling FutureUtils.transformAsync on FutureUtils.immediate(null), with an AsyncWebViewCreator running on ExecutorHolder.DEFAULT. The nearby code is being moved onto ConvertedResponse and ResponseFactory. SignalsWebBridge and SignalTaskFactory already use ResponseFactory for transform, withTimeout and catching. If this factory keeps handing out a ChainedFuture, callers have to bridge between the two types. I keep the method name, its parameters and the executor exactly as they are and change only the return type and the helper class. Wrapping with ConvertedResponse.from at the call site would also work, but it would leave the mixed types in place.

ResponseFactory probably offers transformAsync and immediate with the same meaning as FutureUtils; I still need to confirm that. Anything that calls createWebViewAsync and stores the result as a ChainedFuture has to be updated too. A test should check that the returned future completes with the AdWebView from AsyncWebViewCreator, and that a failure inside the creator reaches the returned future.